On the About screen, the Figures link opens the image resource screen instead of the figures screen, even though it is tagged "FiguresFragment". Users who tap it get the wrong list. The Figures link should open the figures resource screen, keeping the same back-stack behaviour and tag.

In AboutHomeFragment, the Figures handler pops the back stack twice and sets "AboutClicked" to true. It then adds a ResourceImageFragment to R.id.container_fragment under the tag "FiguresFragment", with back-stack name "resourceFragment". The tag and the handler's purpose point to figures, but the class being built is the image list. This is probably a copy-paste slip from the Images handler.

The fix is to build a ResourceFigureFragment from com.mm.professional.ui.resources and import it. I'll rename the local variable so it no longer says "image". I'm not adding a new tag or back-stack name, because other code may look the fragment up by "FiguresFragment" or pop to "resourceFragment". Changing those strings could break back navigation, and that code still needs a look. ResourceImageFragment is probably still used by the Images entry, so its import stays. A test should tap Figures from About and check that the fragment tagged "FiguresFragment" is a ResourceFigureFragment, and that back navigation behaves as it did before.